The J24 sign-card journey test on the Mine tab checks nothing. It only prints the card text, the draw history, the points and the share intent, so it passes whatever the app does. It should act as a real end-to-end check. Drawing a card should show the card the server recorded. A second draw should be refused once the free draw is used. Reading the card should show its introduction and award points. Tapping the card's tea should open the tea detail screen. Sharing should open the share screen with an image, and closing should return to the Mine tab with the points shown.

Today the test taps the "签到" picture on the Mine tab and takes the dialog. It taps "停", waits for "解签" to appear, then taps that, "分享日签" and "关闭". Between the taps it prints the dialog texts, the day/history response, the user/point response and the share intent. No step is asserted, so the test only shows that no taps throw. If the share intent is null it skips the share screen without complaint. This is observation code that was never made into assertions.

I want each step checked against server state, not against hard-coded card text. After stopping, I fetch day/history and take the first entry of its data array. The dialog texts must contain that entry's cardName. When the card is read they must contain its introduction. For the tea I call day/sign/{id}/{recordId} with the id and recordId from that history entry, read the name, and tap it by that text. This keeps the test stable whatever card the fake server hands out. Hard-coding one card's text would tie the test to the server's choice of card.

The daily limit needs its own check. Before reading the card, I tap "再抽一次（剩余 0 次）" and expect the hint "今天的抽签机会用完了，分享日签可再抽一次". That shows the one free draw of the day is used and that sharing is offered as the way to draw again. Points come from user/point: pointNum should be 10 after reading. The Mine tab should then show "10" once the dialog is closed, and dialogShowing() must be false. I shorten the idle after "解签" to one second to let the card turn over. That seems enough, since the new rewards test uses the same one-second idle in its signToday helper.

Navigation should be asserted by class. Tapping the tea must start TeaDetailWebViewActivity. Sharing must start PersonalTagShareActivity, and following that intent must give a share_personal_tag_iv whose drawable is non-null, so the share image was really drawn. Here I use nextStarted where the old code used nextOf. A share screen that never opens should fail the test instead of being skipped.

To support this, the test works with a plain View from dialogView() rather than a Dialog and its decor view. It needs dialogShowing() as well. The shared base class, probably MineTestCase, has to provide both, together with nextStarted and follow. The new RewardsJobsTest uses dialogView() and nextStarted the same way, so these belong in the base and not in this file. Imports change to match: Dialog, Intent and ShadowToast go; View, ImageView, R, List and the two activity classes come in.

One edge case is the order of the history list. I assume its first entry is today's draw, which should hold for a fresh user who has only drawn once. Another is the "10" check on the Mine tab. Since texts is a list of strings, contains looks for an exact element, but another field showing exactly 10 could still pass it by chance. I accept that because the server value is checked exactly as well. Last, the tea tap asserts the started activity right away, with no settle. That is probably fine only if the tap starts the activity straight away.